The editor's media-type check still classifies files through the SDK's file-type helper, while other editor code is moving to the explorer's media-file utilities. Classification should use the explorer's rules so the editor and explorer agree, still answering "video", "pic" or "gif".

Today getMediaType asks FileTypeUtils for a numeric file type. It returns "video" when isVideoFileType matches and "pic" when isPhotoFileType matches. Everything else, including unrecognised paths, falls through to "gif". Other editor helpers, such as the collage effect helper, are switching their MediaFileUtils import to the explorer package. Keeping this class on the SDK helper would leave two sources of truth for what counts as a video or picture.

I switch to MediaFileUtils.getFileType and isVideoFileType. The explorer utility has no photo-only test; its isImageFileType probably also covers GIFs. So the picture branch needs an explicit !isGifType, otherwise GIFs would come back as "pic" and never reach the "gif" branch. The fallthrough stays as it is, so unknown files still yield "gif". A test should pin down these cases: a common video extension gives "video", JPEG and PNG give "pic", a .gif gives "gif", and an unknown extension gives "gif".